When I send a friend invite by username from the add-friend screen and my session ends while the request is pending, the row's spinner never goes away. The row should stop showing progress once the session ends, so the list doesn't look stuck.

Right now the invite in AddFriendFragment is sent through friendManager.pushInvite inside the friendManager observer, with a plain NetworkCallback. Only post() hides holder.progressBar. Probably the deauthorized case never reaches post(), so the spinner set to VISIBLE just before the request stays up. The SDK has a queued callback type with a separate deauthorized(result) hook, which looks like the intended channel for that outcome. I'll switch the callback to it and swap the import. I prefer that over a timeout or forcing post() to handle a failed session, because post() probably assumes a real response.

In deauthorized I'll only set the progress bar to GONE. No message and no other row changes, since the session is over and whatever ends it probably handles the user-facing side. One edge case still needs a look: the holder may have been recycled by then, which affects post() in the same way. A test should fake a deauthorized result and check that the row's progress bar is GONE and that post()'s handling does not run.